The UI model properties read by the feature and limits screens all carry a redundant "Value" suffix, such as titleValue, subTitleValue and imageResIdValue. This makes the binding code noisy and inconsistent with the rest of the codebase. The properties should use plain names like title, subTitle and tagStatus, and behaviour should stay exactly the same.

TaggedFeatureViewHolder.bind reads titleValue, subTitleValue, imageResIdValue, tagStatusValue and tagTextValue from ScreenPart.TaggedFeature. It feeds them to the list item in a fixed order, and setUpForImage48 runs after the image and before the tag values. This is purely a naming cleanup. The model properties are probably being renamed elsewhere to drop the suffix, so every reader has to follow or it won't compile. I'll only swap the accessor names here and keep the call order, including where setUpForImage48 sits.

The same rename reaches the other view holders, the activity's featuresCount, and PrideRiaAdapter. In the adapter I rename only isLevelTitle, title and usLimitOption. The nested titleResIdValue and statusValue keep their names, so their type still needs a look before I touch them. A few comments in LimitsViewHolder still mention buttonTextValue and cardTypeValue and may want updating. There is no logic change, so a successful build plus the existing bind tests, if any, should be enough to pin it down.